The fragment's auto-clearing view holder is untyped. It stores a plain Object and exposes getAutoClearedValue/setAutoClearedValue, so it does not work as a typed Kotlin property delegate. Callers have to cast, and delegation breaks. I want it generic and usable directly as a delegate.

AutoClearBinding currently holds `public Object value`. Its accessors are getAutoClearedValue and setAutoClearedValue, which take a raw KProperty. The getter throws IllegalStateException when the value is null, which covers both "never set" and "already cleared on destroy". The setter stores the value. The class registers a lifecycle observer in its constructor. Because the type is erased to Object and the accessor names do not match the delegate convention, the fragment probably cannot write `var binding by ...` and get a typed result. That is why the fragment code around it relies on helper getters and a `delegatedProperties` array.

I'll add a type parameter T and type the field as T. I'll rename the accessors to getValue and setValue, which are the names Kotlin's `by` looks for, and make the property parameter `KProperty<?>`. I'm keeping the null-property check and the throw-on-null-value behaviour so the failure still shows. The callers in the handlers stop fetching `delegatedProperties` and switch to getBinding() and the renamed view-model accessors. A test should check that a read before any set throws, that a read after set returns the same instance, and that a read after the fragment's destroy throws again.